Callers pick an event bus by passing a value from the enum EventModuleType (for example READ or DOWNLOAD) to EventBusManager.getEventBus. That enum is being renamed to EventBusType, so every caller must follow. The read-notification manager still imports and uses the old name when it posts UpdateNotificationEvent after an online speaker's image loads. It should post to the same READ bus under the new name, with no change in behaviour.

ReadNotificationManager imports EventModuleType and uses EventModuleType.READ in two Glide onResourceReady callbacks. Each one caches the loaded bitmap in mOnlineSpeakerImgBitmap under the speaker id and then posts an UpdateNotificationEvent so the notification refreshes. The eventbus package is renaming EventModuleType to EventBusType, and other callers such as CurrentSpeakerManager, AbsContentPrepareHelper, SpeakerOnOffSwicthDialog and BackgroundMusicManager are switching from EventModuleType.READ and .DOWNLOAD to EventBusType.READ and .DOWNLOAD. If this file keeps the old name, it probably stops compiling once the enum is renamed. I considered keeping EventModuleType as a deprecated alias, but a Java enum cannot alias another enum. Two parallel types would also let callers reach different bus instances, so a plain rename at every call site is cleaner.

Here I swap the import and both READ references. The constant READ keeps its name, so the target bus should stay the same. I still need to check that EventBusType defines READ with the same meaning and that subscribers now register under EventBusType.READ too. Otherwise they would silently miss UpdateNotificationEvent. Other users of the old name probably remain across the project and need the same edit. The key check is that a post from one of these callbacks still reaches the notification subscriber.